The history store builds its map serializer from classes with unclear short names (`D_2`, `Z_2`, `c_2`) and an opaque helper call. Nobody can tell from the code what shape the saved history has. The store should declare plainly, in kotlinx.serialization's own types, that history is a map of string keys to lists of `MessageHistory$Entry`. It should keep reading and writing existing history files exactly as before.

Right now the static initializer in `HistoryStore` takes `Z_2.a` into a local named `singleton`. That local does not appear in the construction that follows. It then wraps the entry serializer from `MessageHistory$Entry.Companion.serializer()` in `t2.c_2` and passes that to `I0.a_2.a`. The result is stored in a public field typed `D_2`, and the load path decodes the file text through `json.b` with it. The key serializer is implicit inside that helper and the list wrapper is anonymous, so the stored format can only be guessed. The entry's serializer and other serializers in the project are moving to `GeneratedSerializer`, `StringSerializer.INSTANCE` and the other library types. This class should read the same way.

I will build the serializer directly: a `LinkedHashMapSerializer` with `StringSerializer.INSTANCE` as the key serializer and an `ArrayListSerializer` over the entry serializer as the value. I prefer this to keeping the helper call, because it names the key type, the value type and the concrete map class in one place. The null check on the element serializer stays ahead of the construction. The public field's declared type changes, so anything else that reads `mapSerializer` needs a look. The local in the load method also takes the new type.

A test should load a history file written before this change and check that it decodes to the same keys and entry lists. It should check that the copy handed back is still a mutable `LinkedHashMap`, and that a round trip preserves key order. An entry missing `text` or `ts` should still fail to decode.